The private helper in the effects fragment that switches every effect object on or off is named like a boolean query ("isAllEffectsEnabled"). Anyone reading the toggle code expects a check, not a setter. Rename it so its name says it turns effect objects on or off. Behaviour stays exactly the same.

The method takes a boolean and returns nothing. Its comment says it turns every existing effect object on or off, skipping any the device lacks or that was never created. For example, it calls loudnessEnhancer.setEnabled(b) only when hasLoundnessEnhancer is set and the object is non-null. Its name, isAllEffectsEnabled, reads as a predicate, and at the call site inside the Runnable, next to allCircularViewsEnabled(enable), it looks like a status check whose result is thrown away. I'm choosing setEffectObjectsEnabled because "set" marks it as a mutator and "EffectObjects" separates it from the circular views that the neighbouring call handles.

It is private, so the only caller to update should be the one in the run() block. I should still search the file for any other use. The body, the throws Exception clause and the null and hasX guards stay untouched. The misspelled hasLoundnessEnhancer field is out of scope here. There is no behaviour change to test, so I only need the project to compile and the effects toggle to behave as before.